The token request code in MyFinalHttp, and the URL getters it relies on, carry throwaway local variables that only hold a value for one line before it is passed on. Tidy these so the code reads directly, without changing the login behaviour.

Today the login request builds an AjaxParams set. It encodes C.passWord with C.userName as the salt into a local called password, then puts that local under "password". On success it parses the response into a local access_token and then copies it into C.access_token. Neither local is used again, so both only add noise. I can pass the encoded value straight into params.put and assign the parsed token straight to C.access_token. The encoding call, the POST form submission, the callback and the logging stay exactly as they are.

The same pattern sits in C. getTokenUrl copies tokenUrl into a local before returning it, so it can simply return tokenUrl. getURL returns a hardcoded address through a local. I mean to have it return the URL field instead. That only preserves behaviour if URL holds the address callers expect, so I still need to check that field.

For tests, I want to pin down that the encoded password and the stored token are unchanged. I also want the token getter to return tokenUrl and getURL to return URL.